The driver's licence age-verification plugin does not build against the rest of the project. It uses an unusual `j$.time` date package and reads a `data` field on the decode result that other plugins no longer use. Age checks should work from the scanned barcode text with standard date handling.

Right now the plugin takes `r.data` as the licence text and hands it to `LicenseParser.parse`. Its date logic imports `LocalDate`, `Period`, `DateTimeFormatter` and `DateTimeParseException` from `j$.time`, a package name whose purpose is unclear. The other plugins now read barcode text through `getText()` and compare `symbologyName`. So I'll switch this plugin to `getText()` as well, rather than keep a separate field, and import the same classes from `java.time`. The overlay view needs the same `getText()` change, and its `R$drawable` references become `R.drawable`.

The parser returns null when the text has no "ANSI " or "AAMVA" header or no eight-digit DBB. Whether this plugin guards against that null still needs a look. The parser gives back the birth date as yyyyMMdd, so the formatter pattern should match that. A test should check a US month-day-year DBB, a Canadian DCG "CAN" card, and plain non-licence text.